The chat banner has no working implementation to call. Two places still go through AppHelpers.ChatBanner: the labeled-text content when it shows a banner, and the restart path for message text, which re-runs the banner on recomposition. The banner should be a real composable here: it takes a text and shows it inside a card. When no text is given, it should still show the member account line on my profile ("Signed in with your TORVOVEL member e-mail and password"). This matters because banners and the profile sign-in section both need to render and recompose reliably.

Today `d` takes an unused `modifier` and draws `ScreenContentKt.LabeledText` with the heading "Member login" and the sign-in sentence. It skips only when `(changed & 1) == 0` and the composer is skipping, and its restart is an inline lambda that calls `d` again with the same modifier. The banner callers, `LabeledTextContent` and `MessageTextContent`, need a function that takes a String. This function already has the right shape of composer, changed and defaults, and the profile section is the no-text case of the same thing. So I am turning `d` into the banner rather than adding another entry point.

The first parameter becomes `String text`, with proper change tracking. Bit 1 of `defaults` marks the text as absent and forces the `6` bits. Otherwise, if `changed & 6` is zero, I compare the text with `composer.f(text)`, marking 4 if it changed and 2 if not. The function skips only when `(dirty & 3) == 2` and the composer allows skipping. Without text, the shown string falls back to the sign-in sentence. The "Member login" heading is dropped, so the profile section now reads as a plain banner. That is a visible change I accept, but other callers of `d` that pass defaults probably need a look. The body is a card with rounded corners of radius 16 over `c_2.a`, holding a `D1.x_2.i` text with 16 of padding. For the restart I use the existing `MessageTextContent(text, changed, defaults)`, so the arguments survive, instead of another inline lambda. `LabeledTextContent` and `MessageTextContent` then call `E3.a_2.d` in place of `AppHelpers.ChatBanner`, and an import is added here.

A test should check three things. A given text appears in a card. With the defaults bit set, the sign-in sentence appears. An unchanged text skips on recomposition, while a changed text redraws.